The text style loader reads the container dimensions into single-letter locals `W` and `H`. Next to lowercase `w` and `h`, which hold the item's own size, these are easy to confuse. The names should make clear which values are the container's, so the loader reads correctly at a glance.

Right now the loader parses x, y, w, h, then `containerW` and `containerH` into locals named `W` and `H`, and then the text color. Every value is parsed before any setter runs. Later, `W` and `H` go to `setContainerWidth` and `setContainerHeight`. The only thing telling `W` apart from the item width `w` is letter case, so a slip like passing `w` to `setContainerWidth` would compile and be hard to spot. I'll rename them to `containerW` and `containerH`, the same names as their JSON keys, so each local clearly points to its source and its setter.

This is a rename only. Parse order, the parse-before-set guarantee, and the catch path all stay as they are. The same kind of renaming is going on in related classes, such as `owner` in TextLayers and `width`/`height` in StickerCanvas, so this fits the wider cleanup. No behavior changes. An existing load test, if there is one, should still confirm that container width and height come out equal to the JSON values and are not swapped with w/h.